Unzipping with a progress handler sometimes never reports completion. The polling thread waits for the progress monitor to reach 100, but once extraction ends the monitor can drop back to 0. The loop then never exits, so callers never get the final 100% update or the COMPLETED message with the extracted file path. Completion should always be reported.

The unzip variant that takes a Handler gets the zip's ProgressMonitor before starting. It then starts a thread that sends START and polls getPercentDone every 50 ms, posting a HANDLING message with PERCENT each time. The do-while loop exits only when the monitor reads 100. After that comes a one-second pause and COMPLETED. Meanwhile extractAll runs on the calling thread. The monitor falls back to 0 when extraction ends, so the poller can miss the brief 100 reading. When that happens it keeps reading 0 forever, and COMPLETED is never sent.

I want a signal the poller can trust that doesn't depend on the monitor's state. I'll use an AtomicBoolean that the calling thread sets right after extractAll returns. The poller treats a set flag as 100. The existing exit condition still holds, and the last HANDLING message still carries 100, as the comment promises. An AtomicBoolean gives visibility across the two threads without any locking.

A fast extraction that finishes before the first sleep is fine: the first poll reports 100 and the loop ends. If extractAll throws, the flag stays unset. That path probably still needs a look, but it isn't part of this fix.

A Robolectric test should unzip a few entries with a main-looper Handler and wait for COMPLETED. It should then check that START comes first, that HANDLING is the second-to-last message, and that the reported file path points at the first extracted entry.